The order screen's activity now uses different names for hiding the progress indicator, adding the goods rows and showing the cart summary. The callback that loads the selected cart items still calls the old names. It needs to call the new ones so checkout builds and keeps working the same way.

Right now the selected-cart callback hides the loading indicator and reads the cart items from the CartDto, falling back to an empty list when it is missing. It clears goodsContainer, then hands the items to addGoodsView and the CartDto to updateDeliveryFeed. The order-submit and sales-end callbacks are also moving from dismissLoading to dismissProgress. The activity these callbacks talk to now offers dismissProgress, addGoodsList and showCartSummary, probably on the reworked order pay activity. The simplest fix is to point each call at the new name and leave the logic unchanged. Adding alias methods on the activity would only keep two sets of names alive.

The order has to stay the same. The progress indicator is hidden first, and the views are cleared before the new rows go in, so rows are not doubled. When CartDto is missing, showCartSummary still receives null, so I need to check that it handles null. A test should check three things: the indicator is hidden on the result, repeated results do not duplicate rows, and a missing CartDto gives an empty list without a crash.